The shared time-and-helpers class is called `TimeUtils2`, and the "2" suffix says nothing and looks like a leftover. Give it a plain name that every caller uses, including the crop/rotate/mirror screen's flip handling, so the code reads clearly and builds cleanly.

Today AECropRotateMirrorActivity imports `unnamed.TimeUtils2` and calls its `flipUpDown` and `flipLeftRight` in `flipMedia` to work out the flip type before it rebuilds and restarts the player. The class's own doc calls it time conversions between the engine's seconds and the screens' milliseconds. The trailing "2" is unclear and adds nothing. I am renaming the class itself to `TimeUtils` rather than adding a forwarding alias. An alias would leave two names for the same helpers, and callers would keep drifting between them.

Because the class name changes, every reference has to move with it in the same step, or the build breaks. In this activity that means the import and both flip calls. Elsewhere it covers the adapters, views, exporters and the synthesizer that call `toSeconds`, `toMilliseconds`, `showToast`, `findIndex` and similar helpers. Behaviour stays the same. A compile of the whole project is the real check, plus a search for any leftover `TimeUtils2` text, for example in reflection or config, which probably still needs a look. Flipping up-down and left-right should behave as before.